In the city list only one city is meant to stay expanded at a time. Clicking a city that has no children currently makes the list lose track of which city is open. The next expand then fails to collapse the city that is still open, so two cities end up expanded. A click on a childless city should leave the open city tracked.

Right now the click handler calls adapter.expand and treats a result of 0 as "already open, so collapse it." It then always resets lastExpandedPosition to -1. But expand also returns 0 for a city with no children. So clicking an empty city runs a harmless collapse on that city and wipes the record of the city that is really open. When the user later expands another city, the single-open logic sees -1, skips collapsing the old one, and two cities stay expanded.

The smallest fix is to clear lastExpandedPosition only when pos equals it, meaning the user actually collapsed the tracked city. I could check the node's child list before expanding instead. But the guard on position covers both cases without looking at the data shape. I'll also update the comment to say that a childless city leaves the open one tracked. A test should expand city A, click a childless city B, then expand city C, and assert that A is collapsed. It should also check that clicking A twice still resets the tracking.